The lightmap's sun brightness currently follows rain strength instead of the time of day. Daylight in the lightmap should brighten at noon and darken at night, the way the game renderer computes it. Lightning should still force full brightness.

Right now LightmapBuilder computes sunFactor as 1.1666666 times the quantity world.getRainStrength(1.0F) minus 0.2. So the brightness of sky light follows the weather rather than the sun's position, which is the wrong input. The comment's mapping, where 0.2 gives 0 and 1.0 gives about 0.933, fits a sun-brightness value in the 0.2 to 1.0 range, not rain strength. The lightning override to 1.0 is correct and stays.

I will compute daylight from the celestial angle instead: take the cosine of world.getCelestialAngleRadians(1.0F), multiply it by 2, add 0.5, and clamp the result to 0..1. I then feed daylight * 0.95 + 0.05 into the existing formula. At full night that input is 0.05, so sunFactor comes out slightly negative. I still need to check whether the code that uses sunFactor later clamps it. A test should check that the midday lightmap is brighter than the midnight one, and that lightning still forces sunFactor to 1.